The content lambdas in the app.transfer package no longer build against the current code. They name the fill-size modifier by a concrete layout class that should not be relied on. The options loop also casts the items list to an element type under a name that no longer matches what the list holds. I want this screen to compile and behave as it did before, with one menu entry per item after the header. The sibling settings and preview content classes need the same treatment, so the whole package builds together.

Today, both branches of ContentLambda read the fill modifier from androidx.compose.foundation.layout.d_2.b and store it in a local typed as FillElement, which needs an import of that layout class. The values are only passed on as modifiers, so nothing needs the concrete class. I will type the locals as Y.q_2, the modifier type the field is probably declared as (the name itself is unclear), and drop the import. I could keep FillElement and cast, but that ties these call sites to an implementation class for no gain. SettingsCardContent, PreviewSectionContent and SettingsSectionContent read d_2.a the same way and get the same change so the package stays consistent.

The third branch builds a dropdown. It emits the header entry through I.p_2.b, then loops over this.items cast to List<MenuOption>, wrapping each element in a TransferItemTitle. That cast is unchecked, so the loop only throws ClassCastException when it reaches an element of a different type. The elements are really NamedIndex values, so the loop and its comment must name NamedIndex. An empty list still yields only the header entry. Each option keeps its own remembered click, rebuilt only when its keys change.

Related renames in the other classes also need applying: TransferSnapshot and PeerTransferManager in PreviewSectionContent, and the renamed state actions and composable entry points. A test should render the menu with a few NamedIndex items and check there is one entry per item plus the header. It should check an empty list gives only the header. The fill modifiers should still fill width or size as before.